Reading a place with getPlace or saving one with insert opens a Realm instance that is never closed, so instances leak on every call. Each lookup and each save should release the Realm it opens, whether it returns normally or fails.

Right now getPlace calls Realm.getDefaultInstance(), queries PlaceDetailRecord by placeId, and returns a copy made with copyFromRealm, but it never closes that instance. insert is worse: it chains executeTransaction straight onto getDefaultInstance(), so there is no reference left to close. Realm counts references on each thread, so every call keeps an instance open and holds its resources. Since getPlace already hands back a detached copy, nothing the caller holds depends on the instance once it returns. That makes closing it inside the method correct.

I'll wrap both bodies in try/finally and close the instance in the finally block. That way it is released on the normal return, on the null branch when no record matches, and when the query or the transaction throws. Realm does implement Closeable, so try-with-resources would also work. I'm choosing try/finally and keeping the same structure in both methods. In insert I need to pull the instance out into a local variable first, and I'll name it so it doesn't clash with the lambda's realm parameter. The replace method below probably opens an instance the same way and still needs a look. A test should check that the global instance count goes back to where it started after getPlace (both found and missing) and after insert, and that the returned copy can still be read after the instance is closed.